On the reset-password screen, the countdown for the "get verification code" button is not stopped properly when the request fails. When the server reports failure or sends a malformed reply, the button stays locked until the countdown ends. The timer also keeps running after the screen is closed. Failures should release the button at once, and leaving the screen should stop the timer.

Right now, when the verification-code request cannot connect, the UI-thread callback shows a toast and calls time.onFinish(), but the CountDownTimer keeps ticking. It will tick and finish again later. When the reply says the code was not obtained, only a toast is shown, so the button stays in its counting state. A JSONException is just printed, and the user gets no feedback at all. The activity also never cancels `time`, so a timer still running after the screen closes can keep calling back into a dead activity.

My plan is to make every failure path (connection error, server refusal, parse error) run on the UI thread, show the "获取验证码失败。" toast where it fits, and call time.onFinish() followed by time.cancel(). onFinish() puts the button back right away, and cancel() stops any later ticks. I will also add an onDestroy override that cancels `time`. A test should check that after each failure the button can be tapped again at once and no further ticks change it, and that closing the activity mid-countdown leaves no callbacks.